The VIP discount screen enum and its sibling screen enums read their localized labels through an indirection layer in base.config instead of the app's own generated string resources. They should reference the parking app's string resources directly, so every label comes from one consistent resource source.

Right now VIPDisCountScreenEnum builds each entry's label (free, reduction time, credit amount, discount reduction) by passing AppResources.StringIds constants to ResourceUtils.getString along with DeviceInfo.context. The other enums in this package and the voice CarTypeDetailEnum follow the same pattern. I want the ids to come straight from com.android.icetech.parking.R.string so the enums depend on the real generated resources rather than a separate id table. The resource names already match one to one, for example str_enum_free and str_enum_reduction_time. That means the fix is only an import swap plus qualifier changes. I keep the same contexts and the same getString calls, and every code value stays exactly as it is.

Every file in this set that imports AppResources or StringIds needs the same edit, in both Kotlin and Java. Once that is done, I should check whether anything still uses AppResources.StringIds. The labels are still read once, when each enum is first initialized. So a test should confirm that each entry resolves to the expected localized text and keeps its code, "1" through "4" here.